The two NomiWidget Content overloads that take a composer and change flags are not marked as composable. So the restart path (SwitchLambda3 kind 3) and the day screen's call cannot run them as UI content. Both entry points need to be usable from composition like the main overload.

Two Content overloads delegate straight to the two-argument Content(day, span). One takes a DayEntry, a TimeSpan, a composer and changed. The other takes a DaySummary, a TimeWindow, a composer and changed, and maps today's bookings into a DayEntry. Neither carries @Composable. So both are plain functions that call what is probably a composable Content, and the Compose compiler rejects that. It also means composable callers invoke them as plain functions. The fix is to annotate both overloads with @Composable and leave their bodies alone.

I keep the extra composer and changed parameters because the comments say the callers pass them. The other option would be to drop these overloads and have the callers build a DayEntry themselves, but that would mean touching code elsewhere. It is worth checking that the two-argument Content really is @Composable. A test should render the widget through both overloads and confirm the same bar appears for the given day.